The order list screens and their sibling list activities use bare magic numbers: 0 for the list's cache color hint and 1 for the toast duration. The AsyncTask callback parameter is also still named loginFlag, although these tasks have nothing to do with login. This is hard to read and easy to misread. Express these intents clearly, with no change in behaviour.

In OrderListActivtity the list view's cache color hint is set with a literal 0. The "该订单已支付" toast passes a literal 1 as its duration. The loading task's onPostExecute takes a Boolean named loginFlag, a name probably left over from a login screen, since this task loads orders. I will switch to the named framework constants, Color.TRANSPARENT and Toast.LENGTH_LONG, which have those same values, and add the Color import. I will rename the parameter to result. None of these edits changes what runs, so the pay-flag check and the order of filling the list before dismissing the dialog stay as they are.

The same pattern repeats across the sibling list activities. Several of them also log under a copied "OrderListActivtity" TAG, so I am fixing these together rather than one file at a time. No test should see a difference: the list still scrolls over its background, a paid order still shows the long toast, and an unpaid one still opens the detail screen.